The Kids Guard view model, its settings class and its change types have opaque names such as b33, v23, a33 and z23, with single-letter fields. This makes the parental-control code hard to read and maintain. They should get descriptive names, and settings users have already saved must still load.

In this file, viewModelProvider12 builds the Kids Guard view model as b33(c.securePrefs). That class keeps its settings in a v23 data class with fields a through e, and it applies a33 changes through h(). The names say nothing about purpose, so anyone touching the PIN-gated loosening flow has to read the comments to know what each field means. I am renaming the view model to KidsGuardViewModel, and the provider here only needs to construct it under the new name. The constructor argument stays c.securePrefs.

The risky part is persistence. The settings are stored as JSON in SecurePrefs.kidsGuard, so renaming the fields would change the serialized keys and silently drop stored settings. Each renamed field therefore keeps its old key through @SerialName("a") to ("e").

Every reference has to follow the renames:
- the hiltViewModel call in RouteScreens
- KidsGuardScreen
- SettingsSectionBuilder
- the SecurePrefs doc link
- SettingsScreenTest

The existing test already builds a fresh view model from the same prefs and asserts that enabled survives, which covers the restart path.